When a user picks several files at once in the notes screen, only one of them is attached, or none. Every selected file should be added to the notes list, so that users do not have to repeat the picker once per file.

The result handler in NotesFragment reads only intent.getData(). If it is non-null, it copies that URI with copyUriToFile and appends the path to AppUtils.noteFiles. When the picker returns several items, they arrive in the intent's ClipData, and getData() is probably null in that case. So a multi-selection is dropped, and the list is rebuilt with nothing new in it.

I'll check intent.getClipData() first. If it is present, I loop over getItemCount() and copy each item's URI into noteFiles. Only if there is no clip data do I fall back to the existing getData() branch. That keeps single-pick behaviour the same and avoids adding a URI twice when both fields are filled. Rebuilding the list when neither is present stays unchanged. It needs a look whether the picker intent actually sets EXTRA_ALLOW_MULTIPLE.

A test should confirm that a result carrying N clip items adds N paths. It should also confirm that a data-only result still adds exactly one path.